The parafiscal taxes label needs to move off the old span builder library, which is being replaced by a styled-text builder with a different API. The label must keep looking the same: only the "RCP" token underlined, with the text before and after it left plain.

Right now ParafiscalTaxesBehavior imports SpanBuilder from the span package. It splits taxesLabels on "RCP", seeds the builder with the first piece, calls appendWithSpan to add an underlined "RCP", and then calls appendText to add the second piece, or an empty string when there is no second piece. The dependency is moving to text.StyledTextBuilder, whose single append method covers both cases: with a span argument it styles the text, without one it adds plain text. I import it under the alias SpanBuilder so the constructor call and the rest of the file keep their names, and I only switch the two method calls. That is a smaller change than renaming every use.

The split-size guard stays as it is. I still need to confirm that the new builder can be assigned to taxesLabels in the same way as the old one, probably as a CharSequence. A test should check that only the "RCP" range has an UnderlineSpan and that the surrounding text is unchanged.